The ad server base URL is read from the manifest's "com.cysarel.AD_SERVER" meta-data through the same long package-manager lookup in several places, such as ad request URL building and placement reporting. This should be one shared lookup so every caller resolves the server the same way.

Today the ad-request URL builder in ImageLoaderHolder inlines the lookup. It gets getApplicationInfo with GET_META_DATA, then reads metaData.getString("com.cysarel.AD_SERVER"), then appends "ad". AdStatusReporter.reportPlacements copies that same chain to build "track/placements". If the way the server is found ever changes, both copies have to be edited together. I'll make one public static method on ImageLoaderHolder that takes a Context and returns the base. It keeps the NameNotFoundException so each caller's existing catch still does its job. The URL builder keeps its try block and its "" fallback. I'm not adding null handling here; a missing meta-data key behaves as it did before.

AdStatusReporter then needs an import of ImageLoaderHolder and should call the new method. Other copies of this lookup may exist and still need a grep. The banner test changes the meta-data at runtime and expects the next load to fail. So the base must be read fresh on every call, never cached, and that test pins it down.